The image-picker screens tag grid items with bare numbers: 0 for the "add picture" tile, 1 for a picked photo, and other numbers elsewhere. Each screen has to know the adapter's private numbering, and a mismatch quietly breaks rendering or counting. These type values should live in one named place owned by the adapter.

In ChildAccountApplyActivity the placeholder is seeded as MultiTypeItem(0, Any()) right after setData(). Each picked image is appended as MultiTypeItem(1, ImageSelectBean) holding the file path. The comments already explain what 0 and 1 mean, which shows the literals don't say it themselves. The same literals, plus 2 and 4, appear in many other activities, and some of them filter on itemType == 1. So the contract between ImageSelectAdapter (and ImageSelectStrAdapter) and its callers exists only by convention.

I'm giving the adapters named constants, IMAGE_TYPE_ADD and IMAGE_TYPE_PIC, and others where needed, and using them at every construction and comparison site. I'm not renumbering anything. The values must stay the ones the adapter's item-type registration uses, so behavior is identical. Index 0 stays the add tile, and the "size minus one" counting logic keeps working. I'll need to check every caller, including itemType checks, so no bare literal is left behind.